The work location dialog can leave the loading spinner on screen forever. When the profile/location request comes back with an unexpected result, such as a null body, a missing payload, or an HTTP error other than 401, nothing happens. When the device is offline and the cached location list is shown instead, the loader is also never dismissed. The user should always see the loader go away, plus a generic error message when the request fails in an unhandled way.

openDialog shows the LoaderDialog first and relies on the network callbacks to dismiss it. In the response handler, the loader is dismissed and an alert shown only in a few cases: inside the successful branch, and on a 401, which shows string 2131755482. Several branches have no else. If the body or its inner data check fails, or the response is unsuccessful with any code other than 401, the callback returns silently and the loader stays up. The offline branch calls loadList with data from MessagesDataSource and never dismisses the loader at all, which contradicts the comment on openDialog.

I'll add else branches at each of those nesting levels. Each one dismisses the loader and shows the generic message 2131755477, the same resource the other failure path probably already uses. That way every exit of the callback ends the loading state. I'll keep the existing 401 handling and its message as they are. For offline mode, I'll dismiss right after loadList and update the javadoc to say the loader is also dismissed once the offline list is loaded. I could centralise dismissal in a finally-style helper, but the current code repeats the dismiss/alert pair inline, so staying consistent keeps the change small.

Tests should cover each path and check that the loader is dismissed and the right message appears: a null body, a failed inner check, HTTP 500, a 401 that still shows the session message, and the offline path where the list loads and the loader is gone. The onFailure path probably already dismisses, but it is worth confirming.